Across the TLV codecs the method names are inverted. The method called `encode` turns a `TaggedValue` into a domain object, and `decode` turns a domain object into TLVs. Every caller must remember this backwards meaning, which makes the code hard to read and easy to misuse. `encode` should produce TLVs or bytes, `decode` should parse them, and behaviour should otherwise be unchanged.

In QualityCodec today, the `encode(TaggedValue)` override returns `decodeQuality(value)`, and `decode(AddressedRecord)` returns `encodeQuality(value)`. The calls inside follow the same inversion. The decode path calls `templateIdCodec.encode(tlv)` and `intValueCodec.encode(tlv)` to read the sub-TLVs for tags 1 and 2. The encode path calls `templateIdCodec.decode(...)`, `intValueCodec.decode(...)` and `tlvCodec.decode(tlvs)` to build the tag 144 value. The private helpers are named correctly; only the public contract and the calls between codecs are swapped. The naming probably comes from the `ValueCodec` interface itself, so renaming in one file alone would break the build. I swap the two names at the interface level and in every implementation and call site together. UserIdTlvCodec, PairTlvCodec, TlvValueCodec, DefaultItemListCodec, CredentialCodec and the rest all get the same mechanical change.

The alternative is to keep the names and add correctly named wrappers. That would leave two sets of methods with opposite meanings, which is worse. Since every override and caller flips in the same step, runtime behaviour stays the same, including exception types. For example, UserIdTlvCodec's cast still sits outside the try and still throws ClassCastException. The risk is a missed call site that still compiles because of erased `Object` signatures, as in the raw `ValueCodec` implementations. So I still need to check every remaining call site. Tests should pin a round trip for each codec: `decode(encode(x))` equals `x`. They should also check that QualityCodec emits tag 144 with sub-tags in the order 1 then 2, and that when a tag repeats, the later occurrence wins.